The X Round 2 boss has no per-tick charge ambient behaviour. Each tick it only runs its F0UNDYOU round-two logic, so the charge effect intended for this phase never plays. It should run that charge behaviour every tick alongside its existing round-two logic.

Right now XRound2Entity's base tick, m_6075_, calls super and then F0UNDYOURound2Procedure.execute with the level, position and the entity itself. Nothing else runs per tick, so the X charge behaviour has no place to happen. The procedure I'm hooking in is XChargeAmbientProcedure, and it takes the same world, x, y, z and entity arguments. The simplest approach is to call it right after the round-two procedure in the same tick method, the same way another entity in this pass gets a second ambient procedure added after its first. That also keeps the existing round-two logic untouched and running first.

The two procedures share the entity's state each tick, so I still need to check how XChargeAmbientProcedure reads and writes persistent data. I want to be sure it doesn't collide with keys F0UNDYOURound2Procedure relies on. A test should spawn the entity and confirm both behaviours fire every tick without breaking each other.